The bottom sheet data classes restore their RouteSearchButtonData entries through RouteSearchButtonData.CREATOR, and that no longer works cleanly. Each of these classes needs to read those entries back from a Parcel with the same parcel layout as before, so existing state restore keeps working.

Each bottom sheet data class has a hand-written Parcelable creator. Where RouteSearchButtonData appears, as a single optional button or as a list of destinations or waypoints behind a presence flag and a count, the creator calls RouteSearchButtonData.CREATOR.createFromParcel. That ties every caller to a CREATOR member being visible on the class. With @Parcelize, which RouteSearchButtonData probably uses, Kotlin code can't count on reaching the generated CREATOR that way. The supported route is kotlinx.parcelize.parcelableCreator<RouteSearchButtonData>(), which resolves the creator for the reified type.

I'll swap that call in place in every reader: this sheet, SearchAlongRoute, PublicDetail, IntermediateStop, RouteDetail, Parking, Partner, TravelAlert, CameraResult, and any others that are left. I'll add the import in each. The read order, the null flags and the counts stay exactly as they are, so this must not change the wire format. A test should round-trip each data class, both with null destinations and with several entries, and check that the result is equal to the original.